When a company registers and the backend call fails, either the duplicate check or the save, the progress dialog just disappears and the form stays open with no message. The user can't tell whether anything happened. A failed fetch or a failed save should show a clear message asking them to try again later.

The company registration flow makes two Backendless calls. The first checks for an existing company, and the nested second one saves the new record. On success the save callback dismisses pDialog, shows "Successfully registered" and calls finish(). Both handleFault callbacks only dismiss pDialog and log the fault. The comments already say the form stays open "with no message" and the duplicate check fails "without telling the user", so this silence is the gap. I'll add a long Toast to each fault handler. The outer one says something went wrong while fetching data, and the inner one says something went wrong while saving. I'll update both comments to match.

Keeping the form open on failure is right, because the user can retry without retyping anything. I'm not adding retry logic or showing fault codes, since logging fault.getCode() is enough for diagnosis. The same two messages go into the student registration and rating fault handlers so wording stays consistent across screens. A test should simulate each fault and check that the matching toast appears, the dialog is dismissed, and the activity does not finish.